The layout code spells "unbounded" in scattered ways: the literal 32767 in some places, Int.MAX_VALUE shr 16 in others. This makes the sentinel's meaning unclear and easy to get wrong. Every place that tests for or passes an unbounded size should use one shared named value, with no change in behaviour.

In the column measure policy, two places test for unbounded height with maxHeight < 32767. The first decides how much height each unweighted child may take: what is left after earlier children and their spacing, or 32767 passed through when unbounded. The second picks the height that weighted children share. The same magic number appears in the fill, wrap-content, size, aspect-ratio and both grid policies. The size modifier defaults write it as Int.MAX_VALUE shr 16. One mistyped literal would quietly break unbounded handling. I am using Constraints.Unlimited, referenced as a member of the Constraints type, and I must check that it equals 32767. Then every comparison keeps its exact meaning, including the strict less-than, so a max of exactly 32767 still counts as unbounded.

A few files need a new Constraints import. I am leaving the comments that mention 32767 as they are, apart from the two that also spell it Int.MAX_VALUE shr 16. Existing layout tests should still pass unchanged. A useful test would check that a column under unbounded height gives unweighted children an Unlimited max height.